The app's web pages have three problems. When the main screen is already running and a new notification carrying a web address arrives, that address does not reliably open the way it does on a cold start. The embedded web views accept insecure content on secure pages without limits. Links to outside sites load inside pages that expose the app's yota JavaScript interface. The wanted behaviour: a notification always opens its address, web views use the compatibility mixed-content mode, and foreign links go to the system browser while the current page stays put.

The web screens set mixed content to always allow, and in the index fragment to a bare 0. They are moving to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The find fragment's shouldOverrideUrlLoading loads every URL into the view. WebActivity also loads every URL, after its special-case handling. The index fragment already checks the host, but with a private isAppHost. I am moving that check onto weixinShareBaseActivity so the find fragment and WebActivity can share it. A non-app URL then goes out as an Intent.ACTION_VIEW, wrapped in a try/catch in case no app can handle it, and the override returns true so the page stays where it was. I prefer the shared host check to a per-screen allowlist because the three copies would drift apart.

The main-flow test already covers a notification URL on a cold start. It does not cover a second URL delivered through newIntent while the activity is alive. I need to check that MainActivity handles the new intent and opens that URL when it resumes. It probably stores the intent's extras only in onCreate. The test should call newIntent with a second art URL, cycle pause/resume, and assert that the next started activity carries that URL.

On the home web view, the test should assert the compatibility mixed-content mode right after the token header check. On the address-picker flow, it should check the loaded URL with addressId=12 first, then check the mode. Next it drives shouldOverrideUrlLoading with a foreign host and expects an ACTION_VIEW start. Last it asserts the last loaded URL is unchanged, which shows the foreign link never entered the view. WebActivityTest gets the same checks, plus a tel: link whose data string passes through untouched. The loading-dialog handlers now dismiss only on msg.what == 0; that is separate from these assertions.